The player's "video info fetched" and "playback state changed" notifications are posted to the main thread and then call the listener field directly. If the listener is cleared or the player is torn down before the task runs, this can crash or reach a stale listener. Both should be delivered the same way as the player's other callbacks.

Today, in onFetchedVideoInfo and the state-change path, the player posts a NamedTask to the main thread. When that task runs, it calls VideoPlayer.this.listener.onVideoInfoFetched or onPlayerStateChanged. The field is read when the task runs, not when it was posted. So a release, or a listener swap, that happens in between either dereferences null or hands the event to a listener that no longer wants it. The file already has a callbackHolder, which is probably the indirection the other callbacks use to guard against exactly this. I still need to check that it exposes onVideoInfoFetched and onPlayerStateChanged, and how it behaves with no listener.

I'm routing both posted tasks through callbackHolder rather than adding a null check inside each run(). A local check would duplicate whatever policy the holder already applies and could drift from it. Capturing the listener at post time would be wrong too, because it would still deliver to a listener that has since been detached. A test should release the player, or clear its listener, after a state change is posted but before the main thread runs the task. It should assert there is no exception and that the old listener receives nothing. It should also check that a normal registered listener still gets both events.